The networking code in BasketActivity and the API interfaces uses short, unclear type names like ac in place of the real OkHttp and Retrofit types. That makes the code hard to read and maintain. The wanted outcome is the same calls and behaviour, written with the standard OkHttp and Retrofit type names.

BasketActivity imports okhttp3.ac, and its send helper takes an Observable<ac> for the call. The callback it subscribes, however, is a DisposableObserver<ResponseBody>. The API interfaces are moving to the real names: creditCardPayment, DeleteBasketLine and ReAddFromOrderHistory now return Observable<ResponseBody>. So send has to take Observable<ResponseBody>, or the calls handed to it will no longer match its signature. Once that parameter changes, the ac import has no use and goes.

I am only renaming the type, not changing how send works. It still shows loadingLayout, subscribes on the io scheduler, observes on the main thread and stores the disposable in client.subscription. Any other caller or file that still names ac, or uses the a(...) method in place of enqueue, needs a look so the build stays consistent. A test should confirm that each call site still passes its ResponseBody observable through send, and that the callback fires on the main thread as before.